The CRM login result callback is hard to read and maintain. Its base type, its interface, the method the caller invokes, the value it returns and the shared slot that holds the loading dialog all carry short names that say nothing about their role. That makes it unclear how the callback is wired in and which dialog each branch closes. The same unclear names appear in every other callback that closes that loading dialog. I want these references spelled out with meaningful names, and the login behaviour must stay exactly the same.

Right now LoginFlowHandler extends i_2, implements q, and does its work in a three-argument method c. The arguments are a success flag, a status code and a first-login flag. There are four outcomes. The CRM can use passwords and this is not a first login. It can use passwords on a first login. It can use no passwords, in which case it calls LoginCRMActivity.completeLogin. Or the login fails, in which case it calls LoginCRMActivity.updateRegisterButton. Each path first reads the dialog held in n0_2.L, checks that it is showing, reads it again, and dismisses it if it is not null. The method then returns k_2.a.

Nothing in the logic is wrong. The problem is that a reader cannot tell what any of these names mean. The three-argument shape, the returned singleton and the lambda base class all suggest Kotlin's function machinery, so I want the class to say so directly. It will extend kotlin.jvm.internal.Lambda, implement Function3, override invoke, and return Unit.INSTANCE. The loading-dialog slot gets a name that says what it holds, EditTextWatchers.loadingDialog in app.ui. The import lines change to match, and R and the other app imports stay as they are.

I could also pull the repeated four-line dismissal into one helper, or collapse the double read of the slot. I'm holding off on both. This should be a pure renaming so it can be checked by reading. The read, check, re-read and dismiss sequence also stays, because the dialog may not sit on the same instance between reads if another callback touches the slot. A later cleanup can still merge the dismissals.

The slot is shared. LoginResultAction, MarketSelectionHandler, AddressAutofillHandler, ReviewResultCallback and OpenRegistrationHandler all read the same field. Each one switches its own base class, interface and method name, from f or d to invoke, in the same step. If only this file moved, it would point at a field name the others don't use, or the build would break on the renamed types. OpenRegistrationHandler is the one that differs. It only dismisses the dialog when there is no error and the options are not null, and that condition must survive. Whatever fills the slot, probably CrmFocusListener according to a comment elsewhere, also needs a look so it writes to the renamed field. Callers that used to call c, f or d must now call invoke.

A test should call invoke with each combination of success and first-login flag, with a CRM that does and one that doesn't use passwords. In every path it should check that a showing loading dialog is dismissed, and that a null slot causes no crash. It should check that completeLogin runs only in the no-password success path and updateRegisterButton only on failure. The return value should be Unit.INSTANCE.